The order clubbing dialog observes and publishes its orders through LiveData calls with unclear short names (`f(J())`, `m(...)`). This makes the flow hard to read and review. The dialog should use the standard, self-explanatory LiveData calls without changing how orders reach the list.

Right now `orderClubbingViewModel.orders` is watched through `f(J())`, and the assembled list is pushed with `m(orders)`. From how they are used, `f` probably registers an observer tied to a lifecycle, `J()` probably returns the fragment's view lifecycle owner, and `m` probably sets the value synchronously. I'll write these as `observe(viewLifecycleOwner)` and `setValue(orders)`. I want the view lifecycle rather than the fragment itself, so the observer is dropped when the dialog's view is destroyed and a recreated view doesn't build a second adapter. I'm using `setValue` rather than `postValue` because the assignment already runs on the main thread, so delivery stays immediate and ordered.

The same short `m(...)` call appears in `ClickListener`, `OrderRefreshListener` and `OrderCompleteActivity`, and it needs the same treatment so the naming is consistent. A test should check two things. First, setting the orders fills `rvOrders` with a fresh adapter that drag swaps can reorder. Second, after the view is destroyed, new values no longer reach the observer.